The main-screen billing listener is very hard to read. It handles the billing setup result, purchase updates and the owned-purchases query. Today its code works through opaque names: a result type whose code and message sit in fields called `b` and `c`, a client whose methods are `a()`, `b()`, `d()`, `e()` and `f()`, and unlabeled holders for result constants and log events. Anyone maintaining or reviewing the premium/billing flow has to guess what each call means. The listener should read in terms of clear, descriptive names, with exactly the same behavior as now.

Right now `AppBillingListener` takes an `F0.b_2` in `onBillingSetupFinished`, `onPurchasesUpdated` and `onQueryPurchasesResponse`, and reads the response code from `result.b` and the debug text from `result.c`. On a successful setup it takes `this.activity.billingClient`, typed `W0.a_2`, and tries three fallbacks in order:
- `a()` is false: it picks `W0.m_2.j`.
- The "inapp" product type is empty: it picks `W0.m_2.e`.
- `e(...)` returns null: it picks `d()`.

Each fallback logs through `f(W0.k_2.a(...))` and hands an empty list to `onQueryPurchasesResponse`. None of those names says what it is. That makes the file hard to check against the purchase handling in `MainActivity` and `MainMenuClickListener`, which use the same client and the same pattern.

The cause is only naming, so I want to rename at the type level and not bolt on comments or wrapper helpers. The result type becomes `BillingStatus`, with `responseCode` and `debugMessage` fields. The client becomes `PurchaseClient`, with `isReady()`, `log(...)`, `submit(...)`, `connectionResult()` and a `handler` field. The constants holder becomes `Results`, with names like `SERVICE_DISCONNECTED` and `INVALID_PRODUCT_TYPE`. The log-event factory becomes `LogEvents.create`, and the callable `IndexedCallable`. A wrapper would leave the unclear types underneath and double the surface. Renaming the types themselves fixes every caller at once. The new types live in small packages (`purchase`, `status`, `tasks`), so each file only needs imports.

I have to keep behavior exactly the same, so each mapping needs checking, not assuming. The log codes stay as they are: (2, 9), (50, 9) and (25, 9) here, and (2, 3), (26, 3), (27, 3), (25, 3) in `MainActivity`. The 30000L timeout stays. The empty-list handoff on every failure path stays.

Two spots need a closer look than a plain rename:
- The old call passed `billingClient.b()` as the last argument, and I am replacing it with the `handler` field. I need to confirm that the method simply returned that field.
- The timeout callback was built with `oy` and the index 9. I am switching it to `M2.a_2`, which `MainActivity` already uses in the same position with index 11. I need to confirm that `M2.a_2` dispatches index 9 to this listener the way `oy` did before I drop the `oy` import.

There are further knock-on edits:
- The `billingClient` field in `MainActivity` becomes `PurchaseClient`, and so does its constructor call.
- The acknowledge path in `MainActivity` switches to the new names, including `acknowledgeSupported` in place of `l`.
- `MainMenuClickListener` uses `productDetailsSupported` in place of `p`, and its list helpers get readable sequence types.
- In `onQueryPurchasesResponse`, the empty-purchases branch reads `MainActivity.defaultFlag`. `MainActivity` declares `DEFAULT_VALUE = 0`, so that reference should point at `DEFAULT_VALUE`.

Anything else that still names the old types must be found by building the whole project. A leftover reference will show up as a compile error rather than a silent change.

I am leaving the `com.google.android.gms.internal.play_billing` references untouched: the empty iterator, the empty list `h.t` and the `o_2.e` logger. They belong to the library side, not the app's billing types, and renaming them is out of scope here.

For tests, the existing Robolectric setup used for the update-check work is a good base. A test should pin down that:
- A non-zero code in `onBillingSetupFinished` only logs and does not touch premium.
- `onQueryPurchasesResponse` with code 0 and an empty list calls `setPremium(false)`.
- An error code leaves premium unchanged.
- `onPurchasesUpdated` with code 6 shows a toast whose text is the status's debug message.

With those in place, the rename is checked against observable behavior and not just against compilation.